The debug-menu volume gain item no longer lines up with the binding method its base debug item now overrides, so it stops compiling or never gets bound. It needs to follow the renamed binding contract, so that its label and click handler still appear when the row is shown.

GlobalVolumeGainItem overrides the binding method from BaseDebugItem. It calls super first, then keeps the holder in a field, attaches volumeGainClickListener to holder.name, and refreshes the label through updateItemText. BaseDebugItem's @Override method is being renamed from bind to accept, probably because the interface it implements now declares accept. An @Override of bind in a subclass would then fail to compile, so every debug item has to move together. I will just rename the method and the super call. Keeping a bind shim would leave two entry points and allow silent drift, so I am not doing that.

The body stays exactly as it is. The javadoc on the holder field says it is null until bind() runs, so I will update it to name accept() to keep it accurate. The holder really is null until the first bind, so updateItemText and the dialog should only run after that first bind. The adapter's call site probably needs a look too. A test should bind a view holder and check that the label text is set and the click listener is attached to name.